Shared helpers such as BusDispatcher, ToastUtils, NetworkHelper, ExposureBinder and MainThreadHandler are imported from different packages in different parts of the app (util, common, eventbus, q5 and others). Each helper should live in one agreed package, and every caller should import it from there. This keeps imports consistent and lets the project build against one copy of each helper.

This home recommend screen imports ExposureBinder from exposure, BusDispatcher, NetworkHelper and ToastUtils from util, and MainThreadHandler from base. Other callers reach the same classes through other packages: common, eventbus, utils, ui, q5, tools, support. Once each helper has a single home, those old paths probably stop resolving, so every caller must move with it. The homes are bus for BusDispatcher, toast for ToastUtils, utils for NetworkHelper, tracking for ExposureBinder, and core for MainThreadHandler, which another caller already imports from there.

I only repoint imports. I leave alone the ones not being consolidated, such as base.AppContextHolder and wa.f_2, even though core.AppContextHolder appears elsewhere. That mismatch still needs a look, but it is not in scope here. Nothing should change at runtime. The check is a clean compile of every caller with no leftover references to the old packages.